In ChooseClassAdapter's view binding, the local that holds `classOverall.id` is named `postId`, but it is a class id. That misleads anyone reading the lookup of the stored `MyClass` row. It should be renamed to say what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere.

Right now the binder reads `classOverall.id` into a local called `postId`. It passes that to `database.workoutDao.getClassByKey`. When no stored row comes back, it builds a default `MyClass` from the same value, with joined and complete both false. The value is the class key, not a post, so the name hides what the lookup is keyed on. Other spots in the project already name this same `classOverall.id` value `classId`, so I want this one to match.

I am only renaming, not restructuring. Inlining `classOverall.id` at both uses would work too. But a named local keeps the null fallback readable, and it makes sure the lookup and the default use the same key. All three references have to change together, or the code won't compile. The null-row fallback and the `isJoined` check after it stay exactly as they are. A test doesn't need new assertions. The existing behaviour still holds: with no stored row, the progress view is invisible.